In the chat list adapter's onBindViewHolder, the local holding each row's package name is called Title_dta. That name reads like a title and sits right next to Title_second, the actual heading, so it misleads readers. The variable should have a name that says it is a package, with no change in behaviour.

Right now onBindViewHolder reads ChatData.get(position).pkg into a local named Title_dta. Its only use is as the argument to getPackageManager().getApplicationIcon. The comment above it already says pkg is used only for the icon lookup, and that Title is the row heading. Still, the name Title_dta invites someone to bind it to a text view or mix it up with Title_second. I'm renaming it to pkg so it matches the field it comes from and the comment. Other places in the codebase are getting the same kind of cleanup, such as pkg2 becoming pkg in the app list code.

This is only a rename. The NameNotFoundException fallback to getDefaultActivityIcon stays as it is, and the title, text and date bindings are not touched. Title_second keeps its current name, because renaming it would grow the change past the misleading one. No new test is needed. A row-binding check should still show the installed app's icon for a valid package and the default activity icon for one that isn't installed.